Several Android classes pass bare integer literals where the framework has named constants. CustomWebActivity sizes its web view with -1, -1, and the confirmation dialog sets its window type to 2. These values are hard to read and easy to get wrong. Each should use the framework constant it stands for, with no change in behavior.

In CustomWebActivity, the WebView gets its RelativeLayout.LayoutParams from the literals -1 and -1 before it is added to llWeb. Those values mean MATCH_PARENT, so the view fills its container, but a reader has to know that. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout doesn't change. Only the meaning becomes visible. I'm not switching to the deprecated FILL_PARENT name or to ViewGroup.LayoutParams, because using the constant on the class being built keeps it consistent with the surrounding code.

The same cleanup applies to the confirmation dialog's setType(2). That becomes WindowManager.LayoutParams.TYPE_APPLICATION, which needs a WindowManager import. Other files probably have similar magic numbers and still need a look. There's nothing new to test here. A check that the web view still fills its parent and the dialog still shows as before would confirm the values didn't change.